The grid adapter's two cell-binding methods are named the wrong way round. The "focused" binding runs on every new or recycled cell and on the cell losing selection. The "normal" binding runs when the delayed select fires on the chosen cell. The class comments repeat the mix-up and say which look is enlarged. Anyone reading or subclassing the adapter, such as the collection grid, gets a wrong picture of which state each method draws. Please make the method names and their comments describe selected versus unselected cells as they really behave. The drawn output must not change.

The adapter has two protected hooks, bindFocusedItem and bindNormalItem, plus a private helper, refreshFocusedItem. getView calls bindFocusedItem for every new or reused cell, with the comment that the delayed select switches it later. Both places that clear the previous selection also call bindFocusedItem, or refreshFocusedItem under medium animation, before setSelected(false). bindNormalItem is called only from SelectHandler, when the delayed message lands on the chosen position. So "focused" really means unselected and "normal" really means selected. The class Javadoc says the focused look is enlarged and the normal look compact. That contradicts how the methods are used, and it is where the confusion starts.

The fix is a pure rename to match the actual roles: bindUnselectedItem, bindSelectedItem and refreshUnselectedItem, with every comment that refers to them updated. The class comment should say the unselected look is the smaller one with the overlay shown, and the selected cell gets the larger look without it. The overlay comment inside the unselected binding should say the overlay shows only in the unselected look and that bindSelectedItem hides it again. The updateSelected Javadoc should call it a lighter variant of bindSelectedItem that leaves the sizes from the unselected look in place. The title-margin comment mentions an "enlarged" cover, which no longer fits, so it just says the cover. The padding example in the selected look's Javadoc, padding 8 and inner 200 giving 216, stays as it is.

I considered keeping the old names and only fixing the prose. The names themselves are the trap, though, because a subclass author reads the method name, not the Javadoc. I also ruled out adding the new names as thin aliases that delegate to the old ones. These are overridable hooks, and with two names for one hook a subclass can easily override the one the base class no longer calls. That would silently lose behaviour such as hiding the badge. A clean rename with no aliases is safer.

Other code has to change with it. CollectionGridAdapter overrides both hooks and calls super. Its overrides and super calls must be renamed, and its margin comment should say selected items use the 8-unit margin and unselected the 9-unit one. SelectHandler calls bindNormalItem directly, so that call becomes bindSelectedItem. I still need to search the whole project for other subclasses or callers of the old names. An override that lacks @Override would still compile under the old name but would never be called again. That is the one real edge case in this rename.

Runtime behaviour should not change at all. The bodies move unchanged, the medium-animation branches still choose between the refresh helper and the full binding, and selectHandler.removeMessages(0) and setSelected(false) stay in the same order.

For tests, the point is that the rename is behaviour-neutral. A cell returned from getView should have its overlay visible. After SelectHandler handles the message for that position with medium animation off, the overlay should be hidden. Deselecting should make it visible again. A test with a subclass overriding bindSelectedItem and bindUnselectedItem should show that both overrides are actually called, which guards against a stale override name.